Two things in the Manage tab misbehave. When a state-change listener on the agent manager connection unregisters itself while it is being notified, later notifications can break: the other listeners may be skipped, or later daemon states may never reach the GUI. In the component property sheet's trace list, one click on a row that is not selected flips its check mark, so just selecting a row changes the trace mask. Listeners should be able to remove themselves safely, and a single click should only select a row, with a double click toggling its check mark.

The daemon test currently waits for ActivationDaemon1 to reach state 3, stops it and waits for state 1, then starts it again. I want a listener in the middle of that sequence that calls removeStateChangeListener on the AgentManagerConnection from inside its own stateChanged. The connection comes from s_workspace's context, through getConnectionInfo().getAgentManagerConnection(). If the connection dispatches over its live listener collection, that removal probably throws or skips the next listener. The GUI's own listener would then miss the stop, and waitState for state 1 would time out. I don't add a separate assertion for this, because the existing waits already pin it down: the states after the removal have to keep arriving. The dispatch code itself still needs a look to confirm how it iterates, and the fix belongs there, not in the test.

For the trace sheet, I take the element at index 1 of the sheet's JList as a ComponentPropSheet.TraceItem and record isSelected. I call clearSelection so the row really is unselected. Then one single click must leave the mark unchanged, and a double click must invert it. This is the case that hurts users: clicking a row only to select it silently edits the trace mask.

A third click pair, another double click, puts the mark back. Without it the test's existing step, which toggles through the Callable and expects the attribute to become mask ^ 1 after dialog.ok, would see an extra change and fail. Restoring the state keeps that final assertion meaningful and unchanged.

To drive the list I add a small static click helper rather than using a Robot. It runs on the event thread via onEdt and takes the row's cell bounds from getCellBounds. For each click in the sequence it dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED with BUTTON1, a click count of 1 then 2, at cell.x + 5 and the vertical middle of the cell. This matches what a real mouse sends, so both the list's selection handling and any click-count check in the renderer's listener see realistic events. It also avoids focus and screen-position flakiness. The helper needs imports for Rectangle and MouseEvent. The listener part needs AgentManagerConnection, StateChangeEvent and StateChangeListener.

The edge cases I care about are these. The click must land on a row that is not selected, hence the clearSelection first. The first click of a double click must not toggle on its own, or the double click would flip twice and look like nothing happened. The assertion after the double click catches that. In the listener case, the removal happens during the very first event after registration, which is the worst moment for the iteration.